When a merchant types a customer's mobile number on the first add-order screen, nothing happens, even for a customer they have shipped to before. They must re-enter the name, address, alternative number, and district, thana and area by hand. We want a known customer's number to fill those fields, load the delivery charges and services for that location, and show the customer's order history. A customer with a high return rate should bring up a clear warning with the suggestion. This saves typing on repeat orders and flags risky customers before the order goes out.

Right now `AddOrderFragmentOne` treats `etAddOrderMobileNo` as a plain field. Only submission checks it, and the district, thana and area pickers are opened by hand through `showLocationList`. The customer and location loaders already exist as coroutines on `AddOrderViewModel`: `loadCustomerInfo` and `LoadAllDistrictsCoroutine`. But they reach for `repository.coreApi`, `uiState`, `showLoading` and `processResponse`, and the view model doesn't offer these. Its constructor takes an `ApiService` and calls it `repository`, so those loaders probably can't build as things stand. `loadCustomerInfo` also imports `withContext` from a package that looks wrong.

On the view model side, I'll take an `AppRepository` and reach the core service through a private `api` getter. Existing calls like `loadAllDistricts` and `getDeliveryCharges` then go through it unchanged. I'll expose `viewState` under the name `uiState` and add the message strings the loaders read. The `showLoading`, `showMessage` and `processResponse` helpers go on `MutableLiveData` in a small new file. The loaders should convert the network answer with `toResult()` and read `response.data`. Whatever builds the view model in the Koin setup still needs a look, because the constructor type changes.

In the fragment, I'll watch the mobile field. Once `Validator.isValidMobileNumber` accepts the text, I'll observe `getCustomerInfo(mobile)` and pass the result to `onCustomerInfo`. A null result changes nothing in the form and is only logged. For a known customer, `onCustomerInfo` does these things:
- sets `districtId`, `thanaId` and `postOfficeId`, and shows the area field only when the area id is above 0;
- fills the name, address and alternative number;
- takes `isDistrictOpenBox` and refreshes the total and open-box view;
- fetches the delivery charges and service info for that location.

The ids alone give no names for the location fields. So I'll send the three ids to `loadDistrictsByIds` and let `DistrictObserver` fill the names and handle the district's next-day notice. That observer writes back into the fragment, so the fragment needs `nextDayAlertMessage`, `noNextDayAlert` and `noNextDayAlertForCollection`. When the district has no notice, both flags are set. It also needs `updateDeliveryInfo`, which re-runs `refreshDeliveryOptions` and `updateTotalCharge`. Opening the pickers again in code was the other option, but it would reset state the customer record already gives us.

The history panel `layoutOne` stays hidden unless the delivery or return percentage is above zero. When shown, it gives total, in-process, delivered and returned counts, with percentages through `NumberFormatter`. A return percentage below 20 shows the returns in green with no icon. At 20 or more, they show in red and the `returnSuggest` figure goes in `textViewNine`. A "নির্দেশনা" dialog then opens, and the warning icon can reopen it. One edge case: every valid edit of the number adds another observation, so re-typing a number fetches again. I accept that, since a number is usually entered once.

The test should type a seeded known number, 01712345601, on the add-order screen. It should then wait for the area field to read "ধানমন্ডি ২৭" and check the name "Karim Uddin", district "ঢাকা" and thana "ধানমন্ডি". Last, it should wait until the weight spinner holds three entries, which proves the delivery charges for that location actually loaded.